VideoItemWidget's video callbacks carry meaningless or misleading names: d() and e() for the pause and close button reports, and onPlayerStateChanged/onFullScreenClick. These no longer match the player's listener interface. The widget should implement the callbacks under names that say what each one reports, so it compiles against the listener and the tracking events still fire.

Today VideoItemWidget overrides d() and e(), which send the "feeds_video_onbutton_c" and "feeds_video_offbutton_c" events. It also overrides onPlayerStateChanged, which starts timing at state 3 and reports elapsed time at states 4 and 7, and onFullScreenClick, which sends "feeds_video_full_c" only for type 11. What d and e mean is unclear from their names. The listener interface these methods override is probably being renamed to reportPauseClick, reportCloseClick, onPlayStateChanged and onPlayModeChanged, so the @Override annotations need matching names or the build breaks.

I only rename the methods and keep every body as it is: same event names, same ids, same state checks. I leave the parameter name fullScreenType alone, since the type-11 check still reads clearly. I still need to check the interface declaration and any other implementors or callers so that nothing keeps the old names. A test should check that each renamed callback still sends its event with the same id, type and path. It should also check that only type 11 reports full screen.